Service types are compared as bare integers all over the client, for example 6 for the city-to-city line, 5 for carpool, 4 for designated driver and 8 for U-car. The history order list's click handling is one of these places, and it is hard to read and easy to get wrong. The service-type checks across the app should use named values so their meaning is clear. Behaviour must stay the same.

In HistoryOrderViewModel's item click listener, the checks compare bean.getServiceType() with the literals 6 and 5. When the type is 6 and the order status is not "5", the handler either reports the order as cancelled for status "6" or routes to MainActivity after a 2-second delay. When the type is 5 and the status is neither "5" nor "6", it shows the carpool tip and routes home. Apart from the comment "服务类型为6，5", the only clue to what those numbers mean is the carpool comment and tip in the type-5 branch. The same literals are repeated in the order, evaluation and main view models, so the meaning is spread across many files with no single place to look it up.

I'll replace the literals with the named constants from Constant.ServiceType: CJZX for 6 and SFC for 5, plus DJ, UCAR and SAFE for the other files. I'll add the Constant import here too. The constants must keep exactly the same int values, or the branch routing silently changes. The string status comparisons and the hard-coded 6 passed to MainActivity.start stay as they are. That 6 looks like a tab or mode index rather than a service-type check, so it's probably better left for a separate look. There is no logic change, so a test only needs to confirm that each constant equals the old literal and that clicking type 6 and type 5 history items still takes the same paths.